The toolbar helper's names are misleading. Callers set the status bar colour through a method oddly named `setStatusBarColor2`. The luminance check is called "light" even though its comment and logic treat luminance below 0.5 as dark. I want it to read as `setStatusBarColor`, with a correctly named check and the status bar behaving exactly as it does today.

Today `applyStatusBarColor` does nothing when `statusBarColor` is 0. Otherwise it copies `activity` into a local `owner`, checks that and `toolbarLayout` for null, and takes the decor view from `owner`. Further down it uses `activity` directly anyway, so the alias adds nothing. I will drop it and use `activity` throughout, which leaves the `Activity` import unused. On M and above, the branch that sets a white status bar is guarded by `isLightColor`, which returns true when `ColorUtils.calculateLuminance` is below 0.5, meaning dark. The name contradicts its own comment. I will rename the predicate to `isDarkColor` and keep its body, rather than invert the logic, because the white-on-dark behaviour is the one already in use.

The public setter becomes `setStatusBarColor`. The `webView` activity calls `setStatusBarColor2` and needs updating. Any other callers in the project still need a check, since this is a breaking rename. A test should confirm that nothing changes in behaviour. A colour with luminance below 0.5 still produces a white status bar on M and above. A luminance of exactly 0.5 is not treated as dark, because the comparison is strict. A colour of 0, or a missing activity or `toolbarLayout`, skips the update entirely.